The helper classes the game web view client relies on have names that say little about what they do. The class that reports page start, load errors, HTTP errors and SSL errors reads like a general web view utility. The object held to time page loads is named as if it were a reporter. The network check's name does not say plainly what it answers. These classes are being renamed across the codebase, so this client must move to the new names to keep compiling. Its behaviour, and what it reports, must stay exactly as it is today.

The system web view client in `SystemWebViewModule`, `GameWebViewClient`, already does its work through a few shared helpers. In page start it calls `WebViewReporter.reportPageStart`. It only does this when the activity has set its state and the current game id differs from the activity's game id. In `onReceivedError` it logs the failing request. If the network check fails it shows the error area with the net-error text and icon, and it always reports the error. `onReceivedHttpError` and `onReceivedSslError` forward to the same reporter once the super call has run. The client also holds a `PageLoadReporter` instance in the field `x5ReportUtil`. The problem is naming, not logic. The reporter class is becoming `PageStatusReporter`, the timing helper is becoming `SpanTimer`, and `NetworkUtils.isNetworkActive` is becoming `isNetworkAvailable`.

I am doing a straight rename at every call site. I am not wrapping the old names or keeping aliases. Aliases would leave two names for one thing, and that confusion is what the rename is meant to end. It also fits the other renames going on around the codebase. I am leaving the field name `x5ReportUtil` alone for now. Renaming it as well would spread the change further, and the field is private to this client.

I need to confirm that `isNetworkAvailable` has the same meaning and sign as the old check. The error area must still appear only when the check says the network is not there. If the new method answers a slightly different question, the negation here would flip that behaviour without any warning. The argument is still `SdkGlobals.getContext()`. I am keeping it, although probably other context holders are being renamed nearby, and that is worth a look too. I also need to check that `PageStatusReporter` keeps the same static signatures for `reportPageStart`, `onReceivedError`, `onHttpError` and `onSslError`. The same goes for the `SpanTimer` no-arg constructor. Any other module that uses the old names, such as an X5 counterpart, has to change as well.

A test should check that page start reports only when the state is set and the game id has changed. It should check that a received error shows the error area only when there is no network, while the error is still reported in every case. HTTP and SSL errors should each reach the reporter once, with the game name and the false flag.